The SDK manager that GameSurface creates is reached through several different static fields on GameView: sdk, channelManager, sdkManager, analytics, gameContext, and at the creation site levelUpEffect. WeChatHandler uses GameView.sdk. The WeChat login, access-token and token-forwarding paths should reach the same single manager instance the rest of the game uses. Otherwise they may miss the plugin registry and tracker the rest of the game sees.

Right now WeChatHandler looks up the WeChat plugin through GameView.sdk.getPlugin(SdkManager.ChannelType.WECHAT) in two places: the login response and the access-token response. It also forwards a non-empty playerInfo.token through GameView.sdk.tracker.setToken. GameSurface assigns the SdkManager to a field called levelUpEffect, so it is unclear whether GameView.sdk ever holds that instance. Other callers use other field names again. I'm consolidating on one field, paymentManager, which GameSurface will assign. Every caller needs to move to it, including TitleScene, PurchaseHandler, ScreenshotUtil, MenuMapResponseHandler and GameSDK. Leaving an alias field in place would keep the split alive.

In this handler the behaviour should stay the same apart from which field is read. The null check on the plugin stays, so a missing plugin still leaves code at 1. That matters because SdkManager.onInit probably registers only the CHANNEL adapter in this build, so the WeChat lookup usually returns null. The token guard stays too: setToken is called only when the token is non-null and non-empty. A test should pin down that a null plugin still yields code 1 and no exception. It should also check that an empty token never reaches the tracker.